IxtetecSportRecordScrollView crashes with a ClassCastException while it is being constructed whenever its context is not an Activity. That happens, for example, when it is inflated through a wrapper context such as a themed or layout-editor context. The view should construct normally for any Context instead of assuming an Activity.

All three constructors currently do a hard cast, ScrollContext = (Activity) context. The first constructor even carries a comment saying the context must be an Activity. Any ContextWrapper that is not an Activity therefore fails before the view exists, and that includes themed contexts and preview or tooling contexts. The fix is to keep the Activity only when the context really is one and to leave ScrollContext null otherwise. Each constructor gets the same instanceof check, and the outdated comment is updated to describe the new behavior. I considered unwrapping ContextWrapper chains to find the underlying Activity, but that is more than this needs. A null field is enough here.

The real cost is that ScrollContext can now be null. Every place in this class that uses ScrollContext still needs a look so that a missing Activity is handled rather than moving the crash somewhere later. Tests should check that the view constructs with a plain non-Activity Context and that ScrollContext is null in that case. They should also check that it is still set when the view is given an Activity.